The app module still relies on its own BaseApplication class and its static context getters. Application-context access should go through the shared BaseApplication from the common base library instead, so that the app and library code share one application singleton and the duplicate goes away.

BaZiPersonCenterActivity imports oms.mmc.app.eightcharacters.BaseApplication. In openOrderRecord it passes BaseApplication.getContext() to MobclickAgent.onEvent for the "V308_Mine_order_Click" event. Other classes call the same local class through getContext() or getAppContext(). The library's BaseApplication in com.talvavan.lib.base is meant to replace it, and it exposes getInstance(). I switch the import and pass getInstance() to onEvent, since an Application is a Context. I keep the call site as it is, with the same event name and the same intent flags for OrderRecordActivity, rather than changing it to use the activity's own context. That keeps the Umeng calls uniform with the other call sites.

Every other file that imports the local class has to move too. The fragments, BaZiMainActivity and BaZiNetDataHelper's DB controllers are part of that. I still need to check that getInstance() is non-null before the first analytics call, which probably means the manifest's application class has to extend the library class. A quick test should confirm that tapping the order entry still logs the event and opens OrderRecordActivity.